When picking photos for a collage, the shared list of chosen images changes only once exactly the maximum number is picked. Below that cap, stale or deselected images can reach the editor. The shared list should always match the current picks, in tap order.

Right now the tap handler in LayoutFolderAdapter adds or removes the tapped path in path_selected. It rewrites GalleryActivity1.images_bitmap only when path_selected.size() equals Main.max_image_selection. With fewer picks, the shared list keeps whatever it held before, possibly nothing or an older selection. The same happens after a deselect from the cap, which leaves a deselected image in the list. GalleryActivity1 now sets the cap to 9 and offers layouts for any count from 2 upward via images_bitmap.size(), so the list has to be current after every tap.

I'll drop the size condition and rebuild images_bitmap from path_selected on every tap. I won't try to add or remove single entries, because rebuilding keeps the tap order and cannot drift out of step. LayoutGalleryActivity's comment also needs to stop saying the list fills at the cap, and that screen should clear images_bitmap on create. A test should check that after select, select, deselect, images_bitmap equals the remaining paths in order, and that the list is correct below the cap.